The search recommendations handler still calls the old product service accessor, `productService()?.parseGoodsItem`, and sets `goodsListTest`. The rest of the goods list flow now uses the renamed account service API and the `searchFilterLD` live data. This handler should be brought in line so the module compiles and behaves the same as its sibling handlers.

Today `SearchRecommendsHandler` copies `source` and `request_id` onto each event. It serializes the event to JSON and asks `AccountServiceProvider.productService()?.parseGoodsItem` for a map. It reads `data` and `itemType` from that map, then sets `viewModel.goodsListTest` to true before calling `success` with a `PageData` whose paging is null. The provider API is being renamed across the module, to `getProductService()` and `convertGoodsInfo`. The view model flag the sibling handlers now set is `searchFilterLD`, as in `SearchSmartMenuHandler` and the brand-products closures. So this file probably no longer compiles against the new API, and it would toggle a different flag from its siblings.

I am doing a straight rename, not adding a compatibility alias, so every caller stays on one API. The parsing logic stays as it is: return@let when `data` is null, and an `itemType` cast that throws if the value is missing or not an Int. The success call is also untouched. Other callers of the old names, including the `AccountServiceProvider` import path, still need a look. A test should check that `searchFilterLD` becomes true before `success` is called, and that the item count matches the events that converted with `data` present.